The Hilt base class for GalnoVelEligibilityCheckFragment still extends the older EligibilityCheckFragment in app.onboarding9. The GalnoVel eligibility check screen should build on the current EligibilityCheckFragment2 instead, so it picks up that fragment's behaviour and stays in step with the rest of onboarding.

BaseBindingFragment is generic over a FragmentEligibilityCheckBinding and a GalnoVelViewModel. It wraps the component context for Hilt and injects the fragment once, on attach. Its superclass is app.onboarding9.EligibilityCheckFragment. The need is to put EligibilityCheckFragment2 in that position instead. The smallest move is to swap the import and the extends clause and leave the generic parameters and Hilt fields, componentContext and disableGetContextFix, as they are.

I am not copying the needed behaviour into this base class, because that would duplicate it. Before I switch, I still need to confirm that EligibilityCheckFragment2 takes the same two type parameters, with bounds that accept FragmentEligibilityCheckBinding and GalnoVelViewModel. I also need to check that any abstract methods or overridden lifecycle hooks it declares still line up with what the Hilt wrapper and GalnoVelEligibilityCheckFragment implement. A test should confirm that the fragment attaches, gets injected exactly once, and inflates its binding under the new parent.